AppStart has its own loop for waiting out the splash screen, which copies the polling in SplashscreenTest. The two can drift apart, for example if the splash timer changes. The launcher-start test should share the splash test's wait logic so that splash timing is defined in one place.

Right now AppStart builds the launcher activity, then sleeps 100 ms up to 40 times and polls shadowOf(splash.get()).getNextStartedActivity() until it gets an Intent. SplashscreenTest.waitForSplash already does the same wait. Its comment says it waits past the 2.5 s splash timer and returns what the splash started, or null. I can't call it from AppStart yet because it only accepts ActivityController<Splashscreen>, while AppStart holds an ActivityController<? extends Activity>, since it resolves the launcher class at runtime.

I'll widen the helper's parameter to ActivityController<? extends Activity> and import android.app.Activity in SplashscreenTest. Its body only calls splash.get() and shadowOf, so widening the type seems cleaner than casting in AppStart, and the existing Splashscreen callers should still compile. AppStart can then call the helper and use the Intent it returns. If the result is null, AppStart still dereferences next.getComponent() and fails with an NPE, as it does now. Both tests should pass unchanged.